Cancelling a report publish partway through is unreliable. If the user cancels during one of the build steps, the builder can go on to read fields that have already been cleared and fail with an error instead of stopping cleanly. Separately, a cell stretched to span a whole table row does not reliably remove all the other cells in that row. Cancelling should stop the build quietly, and spanning rows should be left with a single cell.

The main build sequence calls step after step: createMasterPages, createReportParameters, the cover page check, the per-element loop through iterate, and createGlossary. It only tests options between steps. A step that notices monitor.isCanceled() calls shutdown() itself, and that nulls options and the other fields. The next line, for example options.isPublishCoverPage() or options.isPublishGlossary(), then fails on a null. My fix is to check the monitor at the points right after steps that can see the cancel: after the parameters, after each iterate call in the element loop, and after the glossary. Each check calls shutdown() and returns. Calling shutdown() again is probably harmless if a step already called it, but I still need to confirm it tolerates fields that are already null. Testing options for null instead would work, but it would hide the reason for stopping. Checking the monitor says the intent directly.

The row-spanning code drops cells by index from 1 up to getCount(). Each drop shifts the later cells down and shrinks the count, so every other cell survives. I will drop from the last index down to 1 instead. A test should cancel mid-iterate and expect no exception, and it should build a row with three or more cells and expect exactly one cell that spans all the original columns.